The recent-photos widget test only checks that the helper behind the widget finds one bitmap. It never exercises what a user sees on the home screen. Nothing checks that the placed widget shows its "GreatCloud" title and the newest photos of the snapshot while leaving out non-images and respecting its photo limit. Nothing checks that tapping it opens the app, or what it shows when there are no photos yet. I want the tests to cover the widget the way the phone uses it. Breakages in layout, click handling or the empty state should fail CI, not reach users.

Right now widgetShowsTheNewestPhotosOfTheSnapshot signs up and uploads one JPEG and one text file. It saves a CachedSnapshot built from repo.listFiles("all"), then calls RecentPhotosWidget().recentBitmaps(app) off the main thread and asserts that one bitmap comes back. That proves the snapshot is read and non-images are filtered. It says nothing about the rendered RemoteViews, the photo cap, the tap target, or the empty case. It also reaches into an internal method instead of going through the widget's entry point, so a broken receiver or layout would still pass.

I want to drive the widget the way the launcher does. Robolectric's AppWidgetManager shadow can bind a widget id to a provider with addBoundWidget. So I bind id 7 to the RecentPhotosWidgetReceiver component and send an ACTION_APPWIDGET_UPDATE broadcast aimed at that component, with the id in EXTRA_APPWIDGET_IDS. The update probably finishes asynchronously, so I wait with the existing await helper until getViewFor(7) returns a view that shows "GreatCloud", and then I inspect that view. This replaces the import of RecentPhotosWidget with the receiver. It also needs AppWidgetManager, AppWidgetProviderInfo, ComponentName, Intent and a few view classes.

To keep the assertions readable I flatten the host view into a list of what a user would see. A visible TextView contributes its text. A visible ImageView whose drawable is a BitmapDrawable contributes "foto". ViewGroups recurse, and anything not VISIBLE contributes nothing. Hidden placeholders, such as an empty-state message that is gone when photos exist, then drop out naturally. Static icons that are not bitmaps also stay out of the count.

For the photo case I upload four JPEGs plus doc.txt and expect exactly "GreatCloud" followed by three "foto". That pins both the filtering of the text file and a limit of three pictures, so the widget must show fewer photos than are available. To check the tap, I walk all descendants and click the first one with a click listener. Robolectric's shadow of the application should then report MainActivity as the next started activity, which proves the pending intent targets the app. I rename the test so the name says it also opens the app. The "newest" part of the name is not separately pinned by content, since every photo renders as "foto". Ordering stays the helper's job.

The second test signs up without uploading or saving a snapshot. It expects only "GreatCloud" and the Spanish prompt "Abre la app para ver tus fotos", which covers a fresh install where no snapshot exists yet. The await condition only needs the title, so it works for both states. If the receiver never renders, the test fails there rather than on a null view.